The sync server's tiered-price request works out quantity-tier prices with its own copy of the rules, separate from the lookup the cashier screen uses. Client devices asking the server should get exactly the same unit price the local cashier would compute.

Today handleCalculateTieredPrice does the whole calculation itself. It loads the unit, turns the quantity into base units with conversionRate, and pulls every tier of the product through getByProduct. It keeps active, non-bundle tiers whose variant is null or matches, and whose inclusive range holds the base quantity, with a null maxQty treated as Double.MAX_VALUE. It picks the tier with the largest qty and multiplies that price back by the conversion. The cashier side probably needs the same rule, so keeping a second copy here invites drift. I want one definition in PriceTierDao: getUnitPriceAt does the filtering in a single SQL join over product_units and price_tiers, and getUnitPrice calls it with Long.MAX_VALUE so every tier counts.

The handler still looks up the unit first, so a missing unit keeps returning error 16 and is not confused with a null price when no tier applies. Variant handling should match the old filter: a null variantId matches only tiers without a variant. One difference: the old maxByOrNull kept the first tier in qty-ascending order when two tiers share a qty, while the query's ORDER BY t.qty DESC LIMIT 1 leaves that tie unordered. That is probably worth a look. Tests should pin down both inclusive bounds, an open maxQty, the variant and bundle exclusions, inactive tiers, the conversion multiply, and the unit-not-found error.